The DetectRequest roles test also checks a wake-lock permission quirk: it resets the DetectRequest singleton and asserts the permission answer stays cached after a grant. That is not a request role. The suite should cover only the request's own roles, without touching shared singleton state.

Right now messagingPermissionIsCheckedOnceAndRemembered sets DetectRequest.instance to null and takes a fresh instance through getInstance. It then denies WAKE_LOCK on the Robolectric context and expects hasWakeLockPermission to be false. After granting the permission it still expects false. So it pins that the first answer is remembered. That is a caching detail of the singleton, not a request role like the JPEG encoding checked beside it. Clearing a static field in one test can also leak into other tests and make results depend on order. I'd rather delete the test than reshape it here. If the caching behaviour needs coverage, that belongs in a test aimed at it, which still needs a look.

With the test gone, shadowOf has no other use in this file, so its static import goes too. I should check that the other assertion imports, such as assertFalse and assertSame, are still used elsewhere in the class. The remaining tests, including the bitmap-to-Base64 one that expects 0xFF 0xD8 and a null result for a null bitmap, stay unchanged.